The spring clamp in FrameTicker bounds the animation value with the raw float literal -3.4028235E38f on one side and Float.MAX_VALUE on the other. That reads as an unexplained magic number. The lower bound should be written so that it plainly mirrors the upper bound, and frame behaviour must stay exactly the same.

Inside the FrameTicker frame callback, each spring step clamps animation.mValue before and after it works out the new value and velocity. Both clamps use Float.MAX_VALUE as the ceiling but write the floor as the literal -3.4028235E38f. That literal is the negative of the largest finite float, so the code works. The problem is that a reader has to check that the two bounds really are symmetric. I'll write the floor as -Float.MAX_VALUE in both places. That gives the same bit pattern, so the clamped values, the setPropertyValue call and the finished handling do not change.

I'm not using Float.MIN_VALUE here. It is the smallest positive float, not the most negative one, so it would clamp every negative value to just above zero. I'm also not pulling the floor out into a new constant, because -Float.MAX_VALUE already says what it means. The same file set is replacing raw setVisibility(8) calls with View.GONE, so this fits that cleanup. Since nothing should behave differently, any test would only confirm that values at or beyond both extremes still clamp to plus or minus Float.MAX_VALUE.